View binding for the user-following list fragment looks up its paged list by the hard-coded resource number 2131559007, not by a named id. If resources are regenerated, that number can drift and binding will fail. It should follow the paged_list id.

Right now the InnerUnbinder in UserFollowingListFragment$$ViewBinder binds mUserPageList with findRequiredViewAsType, passing the raw integer 2131559007. A literal like that is tied to one particular R generation. When ids are reassigned, the lookup either hits the wrong view or throws at bind time, because the call is required. The same 2131559007 appears in several other binders and fragments: the glamour list, account orders, invite list and withdraw record screens. It also sits in the matching @BindView annotations. So this is really one sweep across many files. I'll swap in R.id.paged_list and add the com.torleza.seeyou.R import.

I could keep the literal and add a comment, but that doesn't fix the drift. Referencing R.id directly lets the compiler track the value. I need to confirm that paged_list really is the name whose value is 2131559007 in the current R before I replace it. A test should inflate the fragment's layout and check that mUserPageList binds to a PagedListLayout without throwing.